The list contract in the core Architecture module has been reworked, and the points-types screen no longer builds against it. The screen still asks the list for its mode through a getter, still names the layout argument the old way when it declares grid view types, and still reports its item count through a size method that the Renderable contract no longer declares. The screen should build and behave exactly as it does now in both grid and linear mode: same layouts, same three-column grouping, same item count.

PointsTypesView talks to Architecture.CLMListView in three places. setListMode compares the requested mode with getListMode() and calls toggleListMode() only when they differ. initializeClmListView declares the two grid view types with a named layout argument and the linear one positionally. Both render calls pass an anonymous Renderable that overrides getSize(), and the grid one also calls getSize() in getViewTypeForPos. The reworked contract now exposes the mode as a listMode property, names the ViewType parameter layoutId, and declares size as a property on Renderable. So each call site has to follow those names. Keeping the old method forms would mean adding back-compat members to the core interface, which is not what the rework is for.

The edits are small. The mode check reads listMode. The two named grid entries use layoutId. The linear entry passes its layout by position, so it needs no change. Both Renderable objects override size with a getter over item.size, so the count stays live and is not captured once. In getViewTypeForPos the bare size reference resolves to the object's own member. Even so, I want to confirm that nothing in the enclosing view shadows it, so the `position == size || position % 3 == 0` rule stays as it is. The three-column span and its comment tied to the modulo also stay as they are.

Other users of Renderable and ViewType across the project probably need the same changes, and I still need to check them. A test should pin down that setListMode toggles only on a real change, and that in grid mode positions 0, 3, 6 map to ITEM_LAST_IN_ROW while the rest map to ITEM_NORMAL.